The methods on the Mine presenter contract are named and documented for things they don't do. loadUserInfo asks for a captcha, logout fetches the user summary, updateAddress sends a verification code, updateCompanyInfo resets a password, updateNickname sets one, and updateGender removes a blacklist entry. Their parameter names and Javadoc are just as misleading. Anyone reading a fragment's calls, such as MineFragment calling logout on a network event, gets the wrong idea. Names, parameters and docs should describe what each call actually does.

The implementations already show the real behaviour. One posts scene 3 to get a captcha page. Another posts an account and ticket to captchaSendUrl, with the sms/email type in the URL. updateCompanyInfo sends an account, key, code and new password to resetPwdUrl. updateNickname sends only a new password to setPwdUrl. logout does a GET of summaryUrl and shows and caches the user. loadBlacklist puts what it calls a token into blUrl, but the blacklist fragment passes a reject type there. The interface even declares updateAddress with province, city and address parameters that the implementation treats as account, ticket and type. I could just fix the Javadoc, but then MineModPasswordFragment calling updateCompanyInfo to reset a password would still read wrongly. So I'm renaming each method for its real job and rewriting the parameter names and docs to match. The privacy flag's meaning still needs checking in the implementation before I call it hide.

The risky part is that the name loadUserInfo moves from one method to another. The compiler will catch the old names that disappear, but it won't catch a leftover loadUserInfo call that used to mean "request a captcha." I'll go through every call site by hand. That covers MineFragment, the password fragment, BlacklistFragment, the presenter class, the updateGender override, and the comment in MineUserInfoFragment that lists which calls report to mineView. The behaviour shouldn't change at all. A test should check that each renamed call still hits the same URL with the same body: scene 3 for the captcha, type in the send URL, and the summary GET from loadUserInfo.